The server-queue restoration path still refers to the watch endpoint message by an older type name and reads its start offset through an older field name. It also builds the watch-next request's endpoint list with an unclear helper. The code around it, such as the watch-next request utilities, now uses `WatchEndpoint`. The restoration code should agree with those names and keep the same behaviour: resume from the server's start time when it is present, otherwise from zero, and pass the restored endpoint list to the session.

When the server queue is restored, the callable pulls the watch endpoint extension out of the current endpoint. It casts the extension value to `WatchEndpointOptions`, checks presence bit 0x100, and if the bit is set reads `startTimeSeconds` as `startTimeFromServer`. If the bit is clear, it uses 0. Later it wraps `serverQueue.getEndpointList()` with `beeh.q` to build the `WatchNextRequest` it hands to `QueuePlaybackSession.applyWatchNextRequest`. `WatchNextRequestUtil` already casts the same extension to `WatchEndpoint`, so this file is probably the one still using the old names.

I only want to retarget names here. The cast becomes `WatchEndpoint` and the seek offset is read from `seekSeconds`. The presence check on 0x100 and the 0L fallback stay exactly as they are, so restoration still compares server, storage and restoration start times the same way in the log and in the start behaviours. For the list, `ReadOnlyList.wrap` should say what the code means better than `beeh.q`. I still need to confirm that it gives the same read-only view and does not copy or reorder the list, because the session keeps the request. I'm not touching the `StartPlayingBehavior`/`StartPausedBehavior` choice or the order in which `applyWatchEndpoint` runs after the queue and session are loaded.

A test should check three things. With bit 0x100 set, the restored start time equals the endpoint's seek seconds. With the bit clear, it is 0. The session's stored `watchNextRequest` holds the server queue's endpoints in their original order, together with the endpoint.